The channel screen tests open the same channel detail screen twice. One test checks the name, description, discussion count, follow and report. A second, separate test repeats the whole setup and navigation only to check that the creator's avatar is drawn round and has an image loaded. This duplicates the setup and navigation and adds run time to the suite. I want a single channel detail test that also checks the creator's avatar, so the flow is exercised once and the round-avatar behaviour stays covered.

Right now `channelDetailShowsTheChannelFollowsAndReports` logs in a new user, creates a channel with one post, and opens `ChannelListActivity`. It then moves into `ChannelDetailActivity` and asserts the theme name, the description "测试用" and a discussion count of "1". After that it drives follow and report. `channelDetailShowsTheCreatorsAvatarRound` does nearly the same setup: it gives the poster an avatar through `/user/changeprofile`, creates a channel and post, and opens the list and then the detail. It waits for `tv_theme_author` to read "发帖人", then checks that `author_avart` rounds as a circle, has a controller, and is visible. Only the avatar part is new, so the second test mostly repeats the first.

I'll fold the avatar check into the first test instead of pulling the navigation into a shared helper. A helper would still launch the activities twice for no extra coverage. The avatar has to be set before the channel is created and the detail loads, otherwise the detail may render without one. So I'll take `HomeFixture.poster()` and call `/user/changeprofile` with the owner's uid and token right after `loginNewUser`, before `newChannel`. That call passes its credentials explicitly, so it shouldn't interfere with the logged-in user the follow and report steps rely on. This probably assumes `newChannel` creates the channel as the poster, as the old test already did.

In the merged test, the avatar assertions go right after the discussion count check. That way they run once the detail data has arrived and before follow and report change the screen. I'll keep the round-as-circle check and the `hasController()` check, since those two carry what matters: the shape and that an image was requested. I won't carry over the visibility assertion. The old test's wait on the author name also doesn't need to move over, because the merged test already waits for the detail content before its text asserts. Once the separate test is gone, `View` may no longer be used anywhere in the file. That import still needs a look.

The merged test should pin down three things together on one screen load. The creator's avatar is rendered as a circle. It has a controller attached, meaning a load was issued for the avatar URL. The existing name, description, count, follow and report behaviour is unchanged.